When the track info dialog is requested, the activity hands the work to callbacks and runnables whose names are just the activity name plus a number (15, 16, 17, 18). Those names say nothing about what each piece does: handling a stream info result, filling in file tag info, showing blank info, or reporting an error. This makes the track info flow hard to read and maintain. The same pattern repeats across the sibling radio activities. Each piece should have a descriptive name, and the dialog should behave exactly as it does today.

In the track info branch, a stream item whose uri passes isNewBadHtml gets a StreamInfoTask2 with a result callback. A file item gets a TrackInfoListener that is passed to an AssetInfoTask or a file task. A failure path posts a runnable that opens blank info for the item, and a missing item posts an error runnable. All four are created from numbered classes, so a reader cannot tell from the call site which one shows results and which one reports failure. I want names that state the role: Radio79009StreamInfoCallback, Radio79009TagInfoListener, Radio79009BlankTrackInfoRunnable and Radio79009TrackInfoErrorRunnable. The same scheme applies in Radio78959, 78960, 78969 and 78982. I could inline them as anonymous inner classes at the call sites. I keep them as small package-private top-level classes that hold the activity reference, because this method is already long and the separate-class shape is already in place.

This is only a rename, so the behaviour must carry over exactly. The stream callback keeps the returned HTML in lastBadHtml only for codes -3 and -1, and leaves it untouched for other codes. onResult forwards to showTrackInfo. The tag listener removes dialog 3 and clears currentTask. It takes the title and description from the item and clears artist, album and year when trackInfo is null. It then clears pendingTrackItem and shows dialog 2. Tests should pin down the onError code filter and the null-trackInfo clearing. The two runnables still need checking to confirm they keep their current bodies.